Parsing a byte range written as a bare "-" (no start, no end) fails with an exception instead of giving a range with no bounds. Such ranges should parse cleanly, with "5-", "-500" and "0-99" still behaving as they do now.

processByteRange splits the range text with eachBytes.split("-"), which drops trailing empty strings. For "5-" that gives ["5"], which the later open-end handling copes with. For "-", though, every piece is an empty trailing string, so the array comes back empty. The next read of byteRangePosition[0] then fails with an index error before any bound is checked. I could add a special case for "-" or an empty-array guard. Instead I pass a limit of -1 to split so trailing empties are kept. "-" then becomes ["", ""], "5-" becomes ["5", ""], and the existing isNotBlank checks leave the missing bounds unset.

Because "5-" now yields a blank second element instead of a one-element array, I still need to check that the end handling further down tests for blankness and not just for array length. Otherwise it would try to parse an empty BigInteger. I'll update the comment to match. Tests should cover "-" giving neither start nor end, "5-" giving only the start, "-500" giving only the end, "0-99" giving both, and a very long digit string still parsing.